Several activity launches in the app build an empty list of IntentParams and then loop over it to add extras to the Intent. The list is always empty, so the loop never runs and does nothing. It clutters the navigation code and suggests that extras are passed when they are not. The goal is to remove this dead scaffolding wherever it appears, leaving each launch doing only what it really does: same target activity, same flags, same calls. The imports it left unused should go too.

In ScreenHome there are two intent launches that follow the same pattern. When the session turns out to be inactive, the code clears the session and starts ScreenLogin from MyApplication.activityContext(). When push data carries a usable emailId, it starts ScreenInboxDetail. In both places the code first makes `emptyList<IntentParams>()`, then loops over it calling putExtra, then sets FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK and starts the activity. Because the list is a fixed empty list, putExtra is never called. The loop has no effect. Removing it changes nothing the user sees: each Intent keeps its target class, its flags, and the calls that follow (startActivity, and finishAffinity on the login path).

I could keep the lists and fill them in, but nothing here needs extras. The data actually travels through static fields such as ObjectLogin.messageText and ScreenInboxDetail.emailId. Deleting the lists is the honest fix. The same pattern shows up in ScreenNewMessage and ScreenCallHistory (in forEach and apply styles), so I'll clean those up as well so the codebase stays consistent.

Once these are gone, the IntentParams import in ScreenHome is unused, and so is the ObjectHome import, so both go. I still need to check whether IntentParams is used anywhere else before I consider deleting the class. There's no real behaviour to test. A build with no unused-import warnings and a quick manual check of the login redirect and the inbox push navigation, confirming the flags still apply, should be enough.